In the third subtraction game, a wrong option that happens to equal the answer gets replaced by a value that can duplicate another wrong option already on screen. A row can then show the same number twice. Every row should show distinct wrong options, none equal to the answer, so each question looks sensible and stays fair.

Right now I shuffle `list` and take its first four entries as optBV, optBBV, optCV and optCCV. Those four are distinct, so at most one equals `difference`, and that one becomes `difference+2`. Nothing checks whether `difference+2` is already among the other three. For example, with a difference of 7 and a list starting 7, 3, 9, 1, both optBV and optCV come out as 9. `difference+2` can also fall outside the range the list is built from.

The fix is to take the replacement from `list.get(4)`, the fifth shuffled value. The list values are distinct, so this entry differs from the first four. Since the one that matched already equals `difference`, the fifth cannot equal `difference` either. This also keeps the replacement within whatever range the list covers. I still need to confirm that every list built above holds at least five entries, or `get(4)` will throw. The comment's example should change to match. A test should check, for each possible difference, that the four wrong values are pairwise distinct and that none equals `answerText`.